The launcher UI hardcodes specific hues (gold, crimson) by name throughout its cards, buttons and dialogs. This ties every screen to one look. We want components to refer to colours by their role, such as accent and primary, so the palette can change without touching each composable.

Right now GitHubCard draws its border with LauncherColors.gold at half alpha and colours its title text with LauncherColors.gold. The same pattern appears across EmptyState, ArchiveCard, ContactCard, ActionButton, UpdateCheckCard, FrameGenerationCard and DriverProxyDialog, with crimson used for primary fills and switch tracks. Because the names describe a hue and not a purpose, retheming means either lying in the name or editing every call site. I'm moving callers to role names: gold becomes accent, and crimson becomes primary.

In this card I only swap the references and keep the alpha, shape, size and weight as they are, so the rendering stays identical as long as accent resolves to the same colour gold did. The colour object itself probably needs accent and primary defined, and any leftover gold or crimson references elsewhere still need a look. A screenshot or colour-value check on the card border and title would pin this down.